On the self-check list screen, choosing an area sends a request for that area's list. If the user leaves the screen before the reply comes back, and the request then fails, the late reply is delivered to a screen that is already gone. RxJava routes the error to its global handler, and on a phone that ends the app. Closing the list while its area request is out should leave the app running and report nothing. A test should guard this.

In EntCheckSelfListActivity, onDestroy unregisters from EventBus and then calls super.onDestroy. The comment I plan to add states my reading of the base class: super destroys only the injected presenter. That is probably not the same object as the mPresenter the list uses for onAreaSelected, so nothing tears down this one. When the area request fails after the views are unbound, the error reaches a destroyed view and lands in RxJavaPlugins' error handler. The fix is to call mPresenter.onDestroy() myself, before super.onDestroy. Then a reply that comes after unbinding finds no view and is dropped. I would still check that the presenter's onDestroy really releases the view and the subscription, and that this object is not also destroyed somewhere else.

I could make the base activity destroy every presenter, but that touches every screen. The presenter the base class knows about is already destroyed there, so I fix it in this one activity only.

The test in SelfCheckReviewTest has to fix the timing. I log in as "lanzhou" and send RxJava errors into a list instead of the default handler. Then I lock the LocalServer's private "store" field through ReflectionHelpers, so the server holds the request. While it is held, I build the activity, pick 城关区 (620100/620102), settle, then pause, stop and destroy it, and stop the server so the request fails. After releasing the lock I drain, reset RxJavaPlugins and assert the list is empty. The failure text stays in the message. Last, I restart the server on the port from BuildConfig.SERVER_ROOT so later tests work. The reset and restart only run if nothing throws before them, so a failure inside the block leaves them undone.